The points group model exposes its child entry through an accessor pair with an odd, unclear prefix, getmHmemberPointsChild and setmHmemberPointsChild. The name is hard to read and does not match the field it wraps, pointsChild. Rename the pair to plain, readable names. Every caller must still compile, and the points list must render exactly as it does now.

PointsGroup holds a pointsChild field, but its getter and setter carry the prefix "mHmember". I can't tell what that prefix means, and it makes every call site noisy. In the adapter's view binding, each of the title, date, number and image reads goes through getmHmemberPointsChild(). The number-colour check does too: it tints numbers containing "-" with #FF5050. The fragment fills each group through setmHmemberPointsChild(data).

I'm renaming the pair to getPointsChild and setPointsChild so they match the field. I considered leaving the old names as deprecated aliases. That isn't worth it, because the callers I know of are the adapter and MemberPointsFragment, and I can update both directly. The adapter keeps its logic: the same condition on the number, the same image URL built from the server plus "/Public/", and the same fallback to ic_launcher. Only the accessor name changes at those call sites. Anything else in the project that calls the old names would stop compiling, so I still need to search for other callers or reflection-based uses before finishing. There is no behaviour to pin down beyond the build, but a quick check that the list shows the same titles, dates, numbers and icons as before would confirm the rename.